The activity screens extend a base class with the unclear single-letter name `e` from the v7 app support package, so their type and lifecycle are hard to read. Each screen, starting with ShiftActivity, should visibly extend AppCompatActivity, with no change in behaviour.

ShiftActivity imports `android.support.v7.app.e` and extends `e`, while also implementing the date and time picker listeners and ActivityResultListener. Nothing in its name says it is the compat activity base, so anyone reading it, or searching for AppCompatActivity subclasses, misses this screen. Probably `e` and AppCompatActivity resolve to the same class in the support library this project links against. That still needs checking, because if they differ, overridden methods and calls like setSupportActionBar could bind to something else. I am only renaming the base class, so the implemented interfaces and the class body stay the same.

The same swap is needed in the sibling activities: PayoutActivity, ShiftViewActivity, AboutActivity, MUnitActivity, EmployerRecordActivity, ProjectAActivity, RateActivity, ReportExpensesActivity and MainActivity. TuningActivity used the fully qualified name and needs a new import. A build plus a quick launch of each screen should confirm that toolbar setup and picker callbacks still work.